When an HTML screen's WebView page renderer dies (crashes or is killed by the system), the screen should not take the whole app down with it. Back must still work afterwards by leaving the activity, instead of trying to walk the history of a view that no longer works. The screens should also release their WebView when destroyed and keep normal activity state when saving. This matters because renderer loss on a low-memory device currently ends the app.

Right now each Html screen's onKeyDown dereferences webView without a guard and calls goBack whenever canGoBack is true. onDestroy only calls super, so the WebView is never destroyed. onSaveInstanceState writes only the WebView state and skips super. Nothing handles renderer loss. By default, reporting that the renderer is gone without handling it ends the app. My plan is to have each screen's WebViewClient override onRenderProcessGone and return true. It should also tear down and drop the broken view, so webView becomes null, probably. I still need to check that each of the four screens does this the same way. With that in place, onKeyDown needs a null check before canGoBack so Back falls through to the activity. onDestroy destroys the view only when it still exists. onSaveInstanceState calls super first.

I could rebuild a fresh WebView in place, but that is heavier and would need the page state restored. Letting Back close the screen is simpler and predictable. One edge case is that the handler may get a null detail, so it must not read from it.

The parameterized test covers every screen. It sets canGoBack to true so that an unguarded onKeyDown would call goBack. It then triggers onRenderProcessGone with a null detail and asserts that it returns true. Last, it checks that Back still returns true and that goBack is never invoked.